Restoring messages by date range loses messages on the days the user picks. Each picked date keeps the time of day from when the restore screen opened. So a range ending "yesterday" stops at yesterday's clock time instead of at midnight, and the start day is cut short the same way.

There is a second problem. If the user leaves the screen while a restore runs and comes back after it finishes, the progress dialog is still showing and nothing ends it.

Picked days should be restored in full, from the start of the first day to the end of the last. A restore that finishes while the user is away should still close its dialog.

Right now, `minPicked` and `maxPicked` in `RestoreFragment` change only year, month and day on `min_cal` and `max_cal`. The hour, minute and second stay at whatever they were when the calendars were built in onCreate. If the screen opened at 14:05 and the user picks the 3rd as the end date, the bound becomes the 3rd at 14:05. Anything later that day is left out, and anything earlier on the start day is left out too. The comments above both listeners say this openly, so it is the current behaviour and not an accident of some other code.

The fix for the bounds is simple. The lower bound becomes midnight of the picked day, with milliseconds zeroed. The upper bound becomes 23:59:59.999 of the picked day. I also want to clear the milliseconds, because otherwise leftover ones from creation time leak into the timestamp.

The dialog problem comes from `syncCompletedReceiver`. It is registered only between onResume and onPause, so a "messages.synced" broadcast that arrives while the user is away is never seen, and `pd` stays up. I'll register it in onCreate and unregister it in onDestroy, which keeps the pair balanced and avoids the IllegalArgumentException that the old comment warns about. The update receiver can stay tied to onResume and onPause, since missing progress ticks while paused is harmless. Receiving the broadcast while not resumed raises a new question, though. Calling done() pops the fragment, and doing that after the state is saved probably throws or loses state. So the receiver always dismisses `pd`, but calls done() only when isResumed(). Otherwise the page simply stays until the user presses Back. I'd rather accept that than try to queue the pop for later.

The test must pin both behaviours against real day edges. I'll take today at midnight and build yesterday and two days ago from it. Then I record three messages, keeping in mind that the backend takes seconds, so the millisecond values get divided by 1000:
- one at one second after the start of two days ago;
- one at one second before today's midnight, which is the last second of yesterday;
- one at one second after midnight today.

I'll pick two days ago through yesterday using the real DatePickerDialogs, by clicking `tvFromDate` and `tvToDate`, calling updateDate, and pressing the positive button. Then I start the restore and take the ProgressDialog. Next I pause and stop the activity controller, wait for the dialog to stop showing, and start and resume again. The first two packet ids must be in the DB and the one from today must not. Under the old code, at least one of the boundary messages falls outside the range, whatever clock time the test runs at. The dialog-dismiss wait would also never finish, because the broadcast arrives while paused.

I'll need `ActivityController`, `DatePickerDialog`, `DialogInterface` and `Calendar` imports in the test. The test goes through `RestoreActivity`, so I should check that this activity hosts the fragment as expected.